The HTTP helper and other SDK classes import OkHttp from the `com.poolsdk.okhttpp` package rather than the standard `com.squareup.okhttp` package. Having two copies of the same library under different names makes builds awkward and dependencies harder to manage. The SDK should use the standard `com.squareup.okhttp` classes throughout, while `HttpEntity` keeps behaving exactly as it does now.

Right now `HttpEntity` imports `Callback`, `FormEncodingBuilder`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.poolsdk.okhttpp`. In several places it also writes the fully qualified names inline: `BuildRequest` creates a `com.poolsdk.okhttpp.FormEncodingBuilder`, types the body as `com.poolsdk.okhttpp.RequestBody`, and builds with `new com.poolsdk.okhttpp.Request.Builder()`. The `onResponse` override takes a `com.poolsdk.okhttpp.Response`. Changing only the imports would leave those inline references tied to the old package, and the callback's parameter type would then no longer match the `Callback` it overrides. So I am pointing the imports at `com.squareup.okhttp` and trimming the inline names down to their simple forms. That way only the imports name the package, which makes the file easier to read and easier to move again later.

Other files need the same switch. The framework HTTP class imports `Call` and `MediaType` as well, and a handler-thread class imports `Request`. Probably more files reference the old package too, so I need to search the whole project for `com.poolsdk.okhttpp`, including any fully qualified uses in code. The build setup also still needs a look, to confirm the squareup OkHttp 2.x artifact is declared and the old copy is gone. A test should show that a form POST to a URL carries the same encoded parameters as before and that `OnResponse` still receives the response through the callback.